The login, tracking and leaderboard view models hold their UI state in opaque holder types with unclear names (L3.V_2, F_2, StateFlows.create), written through an odd two-argument j(null, value) call. Move them onto standard kotlinx.coroutines state flows so the code is readable and consistent.

Today LoginViewModel keeps its state in an L3.V_2 built by K_2.b, and exposes it read-only through F_2. Every update is written as mutableState.j(null, copy(...)). ClearErrorAction's variant 0 follows the same pattern, using copy with mask 95 so only the sixth field is set to null. The tracking actions use it for PilotUiState too. I don't know what the first argument to j is. It is always null here, so I read j(null, v) as a plain set. I'll replace the holders with MutableStateFlow, created with StateFlowKt.MutableStateFlow. The read-only views become FlowKt.asStateFlow, and each j(null, x) becomes setValue(x).

I considered keeping the holder and only renaming it. But the types cross files: TrackingViewModel.uiState, the tracking actions, LoginViewModel and ClearErrorAction. All of them have to move together or the field types will no longer match. The copy masks stay exactly as they are. A test should check that clearing the error leaves email, password and isLoading unchanged, and that uiState reflects every setValue. I still need to check other readers of these fields.